Composable bodies that emit layout nodes by hand reach node construction and property setters through several unrelated helper types. Some files use node.UiNodeSetters, some nodes.NodeSetters, others node.UiNodeOps, and the names differ (SET_LOCAL_MAP, setLocals, setCompositionLocals). This makes the emit code hard to read and compare across screens, and easy to get wrong when copying it. The content body that shows the location QR details should reach the node constructor and setters through the same single runtime entry point that the other screens are being moved to.

Right now this body emits its column node in a fixed order. It touches UiNode.COMPANION, takes UiNodeSetters.CONSTRUCTOR as a NodeFactory, and starts a reusable node. It creates the node when the composer is inserting and reuses it otherwise. Then it sets the measure policy, the locals map, the key hash through a NodeSetter, and the modifier. The key hash is applied only when inserting or when the remembered value differs from it. None of that logic is wrong. The problem is that the same operations sit behind differently named types in different packages, so each file reads differently.

I'll switch the imports to runtime.NodeOp and q1.ComposeUiNode. The companion touch becomes ComposeUiNode.Companion, and the constructor becomes NodeOp.CONSTRUCTOR. The setters become NodeOp.SET_MEASURE_POLICY, SET_LOCALS, SET_KEY_HASH and SET_MODIFIER. I considered keeping the node package and only aligning names. But the sibling screens and the text-field decoration are moving to NodeOp together, so a partial rename would leave two vocabularies. The local setKeyHash variable changes type to NodeOp and is still passed to KeyHashHelper.applyKeyHash. That helper's parameter type probably needs to accept NodeOp, which I still have to check.

The call order, the inserting/useNode branch and the key-hash guard stay exactly as they are. Only the identity of the factory and setters moves. The LocationQrModel cast and the text output after it are untouched. A test should compose this body once and then recompose it, and check that the node gets the same policy, locals, key hash and modifier, and that the key hash is not rewritten when it is unchanged.